When a playlist load fails (not cancelled, but failed), the playlist manager returns no playlist and leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, so receivers cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING, matching the other not-loaded outcomes, while a cancelled load keeps its current behaviour.

In loadPlaylist, after playlistLoader.readFile, the code returns null when the loader is either cancelled or failed, and it touches the status in neither case. The later branch that builds the PLAYLIST_NOT_LOADED intent puts status.name() into the STATUS extra. So after a failed load that extra is LOADING, and the comment there admits this. The cause is plain: the failure path never sets a status. I want a failure to report ERROR_LOADING, the same status other load errors already use, so receivers can handle it like any other error.

The least invasive fix is a setStatus(PlaylistStatus.ERROR_LOADING) when playlistLoader.hasFailed(), placed just before the existing combined early return. That return stays as it is. Cancellation must still leave the status alone, since a cancel is not an error. Both comments that describe the LOADING leak need updating. The other playlist manager classes share this pattern and get the same fix. A test should drive a failing loader and assert that the broadcast STATUS extra is ERROR_LOADING. It should also check that a cancelled load does not set ERROR_LOADING.